When the "more" category panel opens, the category the user has already chosen is not marked as selected in the list. The previously chosen category should show as selected, so the panel matches the current filter and users see their choice.

In this presenter, the category list builds adapterCategory only when the list is non-empty, and closeMore relies on that adapter staying null otherwise. The adapter's row binding probably compares the row position to categoryPos to draw the selected state. Nothing currently sets categoryPos from the current category id. So after the list loads, the index never reflects the active selection, and the highlight is wrong or missing.

Just before the adapter is built, I'll scan the list for the entry whose getCat_id matches `category` using TextUtils.equals, which tolerates nulls. I'll set both categoryPos and categoryPosSave to that index, so the saved value, which probably restores selection on close or cancel, agrees with it. If no entry matches, both keep their prior values. If ids repeat, the last match wins. A test should load a list containing the current category id and check that its row is the selected one.